Rotating the add-picture-frame screen while the frames and scenes tabs are showing breaks it. When the system rebuilds those pages, they cannot be recreated as they are now. They also lose the frame or scene they were meant to preselect. After a rotation, picking a frame and saving should still work and should still produce the file that the share screen gets.

Right now AddPictureFrameFragment takes its view model and frameId only through its primary constructor. The pager adapter hands the same AddPictureFragmeViewModel to both tabs. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class does not have. Restoration therefore fails. Even if it succeeded, vm and frameId would be gone. I want an empty primary constructor, with the existing two-argument form kept as a secondary one so that newInstance and the adapter keep working. The secondary constructor assigns vm directly and puts frameId into the arguments Bundle. frameId then becomes a getter over those arguments, so it survives recreation; a null id simply reads back as null. vm becomes lateinit. In onViewCreated, if it was never set, I fetch it from ViewModelProvider on requireActivity(). That should be the same instance the activity shares, but whether the activity itself obtains it that way still needs a look. I keep the constructor path rather than moving everything to the provider, so the adapter's sharing is unchanged.

AddPictureSceneFragment needs the same treatment for sceneId. Restored pages are not recreated by the adapter, so the activity must reattach the listener to the fragments in supportFragmentManager. A test should recreate the screen, then pick a frame, save, and reach the share screen with a non-empty file.